In onboarding (mode 0) of the category screen, pressing Finish more than once sends every selected category id again each time. Each press should send exactly the categories currently selected, once each, with common tags before normal ones.

Today `calcCategoryIds` collects the selected objects from `mCommonFlowTagLayout`, adds those from `mNormalFlowTagLayout`, and appends their ids to `selectedCategoryIds`. The list is never emptied. The comment at the Finish handler already admits this: a second press sends every id twice. The same stale entries would remain if the user deselects something between presses, so a removed category would still be sent. The method is meant to reflect the current selection, not to build up history.

The smallest fix is to clear `selectedCategoryIds` at the start of `calcCategoryIds`. That way every caller gets a fresh list. The alternative is to guard against double presses or clear the list in the click handler, but that would leave the method's contract broken for any other caller. The common-before-normal ordering stays the same. The doc comment and the Finish-handler comment need updating to say the list is replaced. The at-least-one check in mode 0 then works on the current selection. A test should press Finish twice and check that the ids are unique and in order. It should also change the selection between presses and check that only the current ids remain.